The EldaTecFragment in the scenes module no longer compiles against the current shared utilities and scene config model. Its colour-span helper import and the way it sets the scan result label are out of date. It should build again, with the same behaviour and the same text written into the scene label.

Today the fragment imports `ColorSpanHelper` from a widget span package. It sets the label with `sceneConfig.setLabel(...)` after building it from `StringDecryptor.appendDecoded` and `ByteStringDecoder.decode`. The presenter's `sceneConfig` is now typed through an alias onto `app.network.config.SceneInfo`, so the setter call probably no longer resolves and needs a look. `CoolDownFragment` already moved its text highlighting to `app.progress.scope.SpanUtil` under a local alias. I'll point this fragment at the same class, aliased as `ColorSpanHelper`, so the call sites inside the file stay untouched.

I'll switch the label write to Kotlin property assignment, `sceneConfig.label = ...`. That covers both a Kotlin `var` and a Java getter and setter pair. Keeping the alias is better than renaming every call site, because it keeps the change small. I still need to check that `SpanUtil` has whatever method names this file calls on `ColorSpanHelper`. The label string itself and the `resultCallback?.accept(isScanFinish)` call are unchanged. A test should confirm that after a scan result the label holds the concatenated text and that the callback receives `isScanFinish`.